The camera media provider and the code around it declare their reactive streams with opaque type names, `tl.j_2` and `tl.b_2`. From those names alone nobody can tell that they are an Observable and a Completable from the reactive library. Anyone reading or calling `createMediaStreamObservable`, or passing in the lifecycle stream, has to guess what they are handling.

The public and internal signatures should use the library's real Observable and Completable types instead. Callers can then see what they get back, subscribe to it with normal tooling, and pass in lifecycle streams without extra steps. Behaviour should stay exactly the same.

Today `CameraMediaProvider` keeps its `lifecycleEvents` field as a `tl.j_2<AppLifecycle.AppState>` and takes that same type in its constructor. `toPair` pairs each `MediaStream` with a `tl.b_2`, and `createMediaStreamObservable` returns `tl.j_2<Pair<MediaStream, tl.b_2>>`. When camera permission is missing and the request code is negative, that method returns an error stream built with `tl.j_2.y(...)`. The behaviour is fine. The trouble is that these names are unclear, and they leak into every signature that touches the camera provider. I want them spelled as `io.reactivex.Observable` and `io.reactivex.Completable`.

This method overrides the abstract one in `CapturingMediaProvider`, so I can't change one class alone. The base declaration has to change at the same time, along with `getMediaStreams` and its two early-error returns. `ScreenShareController` needs its `createMediaStreamObservable` and `toStreamPair` updated too. `MediaStreamFactory` stores and passes the lifecycle observable, and its `buildStream`/`newStream` take the pair type. `PeerConnectionManager` takes the app-state stream, and `connect`, `acceptOffer` and `attachStream` return these types, with `ObservableSource` for `attachStream`. I'm fully qualifying the types inline rather than adding imports. That keeps the edit mechanical and avoids clashes with anything already imported. The static factory calls keep their current names (`y`, `k`, `j`), and I still need to check that they resolve on the named types. The `streamEmitter` field keeps its `pm.f_2` type in this pass, and whether it should follow still needs a look.

Since nothing should change at runtime, the main check is that everything compiles: every override matches the abstract signature, and every caller that supplies a lifecycle stream passes an `io.reactivex.Observable`. A test should pin down the negative request code path. `createMediaStreamObservable` must emit an error with the message "MediaProvider doesn't have code required to request missing permission" and must not request permission. The test should also confirm that, when permission is already granted, each emitted pair carries the stream and a Completable.